Several test classes each type a username and password into the login screen, press the login button and read the started activity, all in their own copy of the same steps. Account screen tests should log in the same way as the others, and should check that login actually lands in the lobby before the lobby is built from that intent.

In AccountScreensTest, the helper that creates a user sets the username to un and the password to "pw-" + un, clicks btnLogin and settles. It then builds the main activity from started(login, main.class). That call never checks which screen the login actually opened, so a login that goes somewhere else, or goes nowhere, fails late and unclearly. The same typing-and-clicking sequence is repeated in LoginScreenTest, PushTest and GameScreenTest. LoginScreenTest even has a private login method that returns getNextStartedActivity.

I'll move that method into AppTestBase as a protected static logIn that returns the next started intent. Every test class will call it, and PushTest and GameScreenTest drop their now-unused EditText import. Here I'll take the returned intent, assert its component class name is main, and build the lobby from it, the same way GameScreenTest already does. If login opens nothing, the intent is null and the test fails right at the assertion. The LoginScreenTest cases that expect null from a failed login keep working unchanged.